When a user picks images to attach in a chat, the gallery permission result is treated as denied whenever the first permission in the request is refused. This happens even when another requested permission, such as media-images access, was granted. The user wrongly gets sent toward app settings. Any granted permission should be enough to open the gallery. Separately, the send button's observer of the selected media should not pile up duplicates.

In onRequestPermissionsResult, the REQUEST_CODE_GALLERY_PERMISSION branch checks only grantResults[0] != 0. The array built in requestGalleryImages probably holds both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. On newer Android the legacy storage permission is refused while READ_MEDIA_IMAGES is granted, so index 0 comes back denied and we fall into the settings-prompt path. I'll switch the test to grantResults.none { it == 0 }, which keeps the empty-array case as a denial and treats any grant as success. I'm deliberately not reordering the array, because that would just move the fragility around. The comment needs updating to match.

In the observer setup, observeLiveData(viewModel.selectedMedia, this) can run more than once for the same owner. Each run would stack another updateSendButton callback. Calling removeObservers(this) first keeps exactly one. A test should deliver request code 2006 with results (-1, 0) for storage and media images, then assert that no dialog appears.